The pull-to-view hint animation in the meet tab is written against single-letter names (such as d, h, e, m, n, w and the listener base b) from the view animator library. No one can tell what these calls do. The code should use the library's readable API, so the 300 ms show-then-hide hint is easy to understand and maintain.

When showDrawer is true, invoke() builds an animation on pullToViewContainer through d.h(...). It then calls v() and e(300L), attaches PullToViewShowListener through m and PullToViewHideListener through n, and starts it with w(). The comments and listener docs give the intent: a 300 ms duration, the container made visible at start and hidden again at stop. So I map the calls to ViewAnimator.animate, duration, onStart, onStop and start. The call to v() has an unclear name and no comment. I keep it as it is, and it still needs a look later.

onStart and onStop take typed listeners, so PullToViewShowListener has to implement AnimationListener.Start instead of b. The hide listener has to implement AnimationListener.Stop and set the container to View.GONE in onStop. A test should pin down that, with showDrawer true, the container is visible while the animation runs and GONE after it stops. With showDrawer false, no animation should run, and the panel-collapse logic that follows should behave as before.